Turning on the lomo (vignette) option for a film filter has no visible effect. The filter still renders a result, but the shader never receives the vignette setting, so users get no lomo effect. Toggling lomo on a filter should actually change the rendered image.

In OpenGLFreedomFilter.getOpenGLFilter, the code creates the FreedomFilter via createFilter(context) and passes it the special names and values from onConfig. It never passes the lomo state held in mIsLomoOpened. Calling setLomo(true) on the outer Filter therefore only records the flag, and the GL filter probably keeps its default, so the vignette uniform is never set to on. The smallest fix is to call openGLFilter.setLomo(mIsLomoOpened) right after creation and before the special arguments are applied. That way every path that builds the GL filter picks up the current state. Patching individual filter subclasses would miss some of them.

A test should use a real lomo-capable filter: a TattooFilter with id 202, unwrapped with getFilter(context). It should turn lomo on, run filterBitmap, and assert that the result is a new bitmap rather than the source. It should also assert that RecordingGLES20 saw the "vignetteFlag" uniform set to 1f. This needs Filter imported into the test.